The language-identification logging code is very hard to read and review. It refers to its own internal protobuf types through short, meaningless identifiers: classes like a7, p7, y6 and f_2, an interface method called zza, builder fields l and m, and setters q and r. Anyone checking what an event records must keep a private mapping in their head. The wanted outcome is that this code, including the unknown-error event and its sibling files, reads in terms of what each type and call means: timing info, error code, call record, log event, builder state. Behaviour must not change at all.

Today UnknownErrorLogEvent implements x0.a_2, and its zza method builds a y6.a_2 from y6.v(). It makes a p7.a_2 and an a7.a_2 and writes two fields into the a7 builder's l: the start time through a7.q and f_2.UNKNOWN_ERROR through a7.r. Before each write it checks the m flag, calls m() and clears the flag. It then nests timing into the p7 builder and that into the y6 builder with q calls. The logic is fine. The trouble is that nobody can tell from these names that m means "already built, copy before mutating" or that a7.r sets the error code.

I want to rename at the point of use so every call site reads on its own. The interface becomes EventLogger.EventSource with createEventBuilder. The messages become LogEvent, CallRecord and TimingInfo. The enum becomes ErrorCode, and the builder members become isBuilt, copyOnWrite() and message. The setters become setStartTimeMillis, setErrorCode, setTiming and setRecord, and the factories become newBuilder. I would rather not wrap the existing types in readable facades, because that adds a layer the callers would still have to look through. Comments only would go stale. The renames have to match wherever the same types appear. LanguageIdLogEvent, IdentifyLanguageCallable and LanguageIdentifierOptions use the same a7/p7/y6/f_2/h2/d7/q names and move in step. Other users of these types probably need the same pass, and I still need to check where they are.

The semantics stay exactly the same. The copy-on-write check stays twice, once before each TimingInfo write, in the same order. The existing comment keeps its point that this event never calls the language-identification marker (now LogEvent.markLanguageIdentification), and that only the timing builder gets the isBuilt check. No options, success flag, request or result get recorded, and I must not add any while renaming.

A test should build UnknownErrorLogEvent with a known start time and call createEventBuilder. It should assert that the nested record's timing has that start time and ErrorCode.UNKNOWN_ERROR, and that no options, request or result are set. A matching check on LanguageIdLogEvent and the options' toProto guards the sibling renames. toProto should return the default instance for a null threshold and a message carrying the threshold otherwise.